The tracking dispatcher in app.analytics2 does not build against the libraries and event types the app actually uses. Its broadcast subscription, null checks and list helpers call names that are unclear and don't resolve, and it listens for event classes that don't match what senders post (for example, the article screen posts a ContentEvent). Its onStart, onResume and onPause also fail before reaching any listener. I want broadcast events to be forwarded to every registered tracker on the main thread, and the direct lifecycle and tracking calls to work. Analytics depends on it.

Right now the constructor of TrackingDispatcher subscribes to `TrackingHub.Companion.getInstance().broadcaster.j(pf.a_2.b)` with an `xe.c_2` consumer and a `bf.i_2` observer. The consumer checks the event against a long chain of separate instanceof tests. ItemEvent, NotificationEvent, WebLinkEvent, StopEvent and ValueEvent are forwarded to trackItem, trackPoll, trackView, onStop and trackValue. ResponseEvent, DeepLinkEvent, InteractionEvent, PlaybackEvent, ActionEvent and PollEvent each end in `throw null`, sometimes after calling onResume, onStart, onPause or trackPlayback with all-null arguments. The meaning of `pf.a_2.b`, `ze.a_2.c` and `vf.g_2.r` is unclear. None of them is a type or call I can rely on, so this is not real RxJava or Kotlin stdlib usage.

There are two concrete problems. The first is that the class doesn't line up with the project. The hub is reached as `TrackingHub.INSTANCE.getBroadcaster()` elsewhere, for example in ResourceUpdater. The event classes that senders post are ActivityEvent, TimingEvent, ContentEvent, WebLinkEvent and BroadcastStopEvent, not the ones tested here. The null checks should be kotlin's `Intrinsics.checkNotNullParameter`.

The second is behavioural. onStart, onResume and onPause open with `Intrinsics.i(null, ...)` on names like "category", "pollType" or "contentId". These look like parameter null checks applied to literal nulls, so the calls likely fail before any listener is reached. The throwing branches are worse. The comment in the code states that an error delivered to the error handler ends the subscription, so one such event would stop all later broadcasts from being forwarded.

My plan is to subscribe to `events` on the broadcaster with `observeOn(AndroidSchedulers.mainThread())`. I'll pass a plain `Consumer<Object>` and a `LambdaObserver` built from the consumer, `TrackingErrorHandler.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Inside the consumer I'll keep the separate-if structure, so every matching branch still runs:
- ActivityEvent maps to trackItem with eventRecord, requestCode and activity.
- TimingEvent maps to trackPoll with its timing.
- WebLinkEvent maps to trackView.
- BroadcastStopEvent maps to onStop.
- ContentEvent maps to trackValue with contentId, contentProvider, contentName, contentType and contentLength, in the category, action, label, property and value slots.

I'm dropping the response, deep-link, interaction, playback, action and poll branches. I don't know how they were meant to be handled, and as far as I can find nothing sends them. A comment will record that, rather than keeping branches that only throw. I considered keeping them as no-ops, but with no matching types in the project they would not compile anyway. I'm also removing the stray null checks from onStart, onResume and onPause so they simply loop over listeners.

Some things ripple outward. trackView currently takes `PlayerState`, but the web-link payload is really a `Pair<EventRecord, String>`. So the TrackingManager and TrackingApi signatures have to change too, and SnowplowEventsTracker must read `getFirst()` and `getSecond()`. In addListeners, `Arrays.asList` replaces the unclear helper. The append-only behaviour stays, so a listener added twice still receives every call twice. ContentEvent fields must be non-null strings for trackValue's checks to pass. ResourceUpdater passes "" rather than null for an absent message, which fits.

A test should post each supported event type through the broadcaster and check that a fake TrackingApi receives exactly the matching call with the right field mapping. ContentEvent is the key case, because its field names differ from trackValue's parameters. The test should also check that the subscription keeps forwarding after an event of an unrelated type. It should also check that onStart, onResume and onPause reach every listener, and that duplicate registration yields duplicate calls.